The mod's creative tab lists its items and potions, but the Fury of Neptune enchantment never shows up there as an enchanted book. Players browsing the tab can't find or grab it. The tab should offer an enchanted book for that enchantment alongside the rest of the mod's content.

Today the NEWWIND_TAB display items cover things like the silver ingot and the wither splash potion built through PotionContents, and the test checks those with tab.contains. Nothing puts an enchanted book for Fury of Neptune into the tab. I probably can't build that stack statically the way the potion is built, because enchantments are data-driven and only resolve through a registry lookup when the display items are generated. So the book has to be made inside the tab's display generator from the enchantment holder, not from a fixed ItemStack. The tab-building code needs a look to see how it gets registry access.

For the test, exact stack equality via contains is brittle, because the book carries stored-enchantment components. I'll assert on getDisplayItems() that some stack is an Items.ENCHANTED_BOOK. That is loose, but only our enchantment should add a book to this tab. The existing checks on the ingredients tab stay as they are.